The dialog base class's drawing helpers are named inconsistently. The server selection screen calls the multi-argument drawFrame overload to paint its titled background, passes its own frameOption flag, and ends with drawChildren. All dialogs should use one clear vocabulary, with behaviour unchanged.

Right now ServerSelectScreen.draw opens with drawFrame(context, x, y, width, height, Caption.STR4, (byte)2, frameOption), which paints the titled background. It closes with drawChildren(context). Elsewhere, SpinWheelScreen and ItemGridScreen already call the single-argument drawFrame(g) inside their draw methods. So "drawFrame" means two unrelated things depending on arity, and this screen has its own name for the closing step. The other dialogs (MenuScreen, StartMenu, FusionDialog, ItemGridScreen, FilteredListScreen, SpinWheelScreen) are all moving to drawTitledBackground for the opening call, so this screen follows them.

I'll pass the shared compact flag instead of frameOption, as StartMenu and FusionDialog do. I still need to confirm that frameOption and compact carry the same value for this screen, or the background style could change. Likewise, drawFrame(context) must do what drawChildren did here. Once no caller is left, the old overload and drawChildren can probably go. A render check should show the screen looks the same before and after.